The token screen no longer builds against the current shared code. Its container slot on the root view holder is no longer typed as a view group, and ShtabSettings now exposes the base URL as a plain property instead of getter and setter calls. The screen should compile again and behave as before: its layout sits under the secondary container, and submit stores the base URL and authorization before StartActivity starts.

Right now inflateBinding passes holder.secondary straight to FragmentTokenBinding.inflate as the parent and then calls addView on it. Both need a ViewGroup, and secondary no longer has that static type. The submit handler calls ShtabSettings.setBaseUrl. Other callers such as RegistrationSuccessListener now read ShtabSettings.baseUrl as a String property, so the setter call probably no longer resolves either. I'll assign ShtabSettings.baseUrl directly and keep the order: base URL first, then authorize, then StartActivity.

For the container, I'll cast secondary to ViewGroup at the two places that use it. I won't retype the field on RootViewHolder, because other fragments probably depend on its broader type and that change would spread further. The risk is a ClassCastException at runtime if some holder supplies a secondary that isn't a ViewGroup, so the layouts feeding this fragment still need a check. Inflation stays non-attaching, so the single addView is still what places the root and it isn't added twice. A test should confirm that the binding root ends up as a child of secondary exactly once, and that after submit the stored base URL matches the entered text before StartActivity is launched.